The URL reader carries small bits of needless code. It stores the skipped first line in a variable that is never read, keeps an unused counter, builds strings with explicit constructors, and prefixes the Content-length value with an empty string. This clutter makes the posting logic harder to read. It should be cleaned up without changing what gets posted.

Today the reader drops the first line by assigning it to `data`, but the loop condition overwrites `data` before anything reads it. `nCount` is declared and never used. `data2` starts as `new String("")`, and the Content-length header is built as `"" + Integer.toString(...)`. None of this affects the output. I want to call `readLine()` for its side effect alone, delete the counter, start `data2` from the literal `""`, and pass `Integer.toString(data2.length())` straight through. The same kind of tidy-up probably belongs in the queue, batch client and sender classes, where `new String(...)` wrappers and single-use temporaries can be removed the same way.

Behaviour must not change. The first line is still dropped. An empty input still posts an empty body. Only exact `<messages>` and `</messages>` lines are filtered. Kept lines are joined with no separator. The header value stays the same digits. A test should feed a small file and check both the posted body and the Content-length. A second test should cover an empty file, where the body is empty and the length is 0.